The H5 render view still uses the older helpers while the other Garbero renders have moved to the shared ones. It calls `utils.CommonUtils` for the debug check and for finding child views. It calls `BitmapCapture.captureView` for snapshots. It reads the base class's `mActivity` field directly. The Weex render already uses `CommonUtils2` and is being moved to the common image utility and the `getActivity()` accessor. The H5 render should follow the same conventions. Its behaviour should stay the same: the debug-only "H5Render load" toast, the refusal to capture TextureView or SurfaceView content, and the same activity handed to the webview, client, safe area and title bar.

Right now `H5RenderView` reaches three outside things directly. It uses `CommonUtils.isDebuggable()` to decide whether to show the "H5Render load" toast before it creates the webview through `IWebViewFactory`. It uses `CommonUtils.findChildView` in the snapshot path, where a zero width makes it look for a TextureView or SurfaceView and return null with a log line if either exists. Otherwise that path returns `BitmapCapture.captureView(container)`. Every static `activityFor...` helper (render, toast, webView, client, safeArea, titleBar) returns `h5RenderView.mActivity` straight from the `AbstractGarberoRender` base.

The need is consistency with the sibling render. `WeexRender` already imports `app.util3.CommonUtils2` and is moving to `ImageUtil.viewToBitmap` and `getActivity()`. Leaving the H5 render on the old utilities and the raw field keeps two code paths alive for the same jobs. It also ties this class to the base's field layout instead of its accessor.

The approach is to replace each use one for one and not to restructure anything. I considered folding the six identical activity helpers into one, since they all return the same thing. The doc comment on `activityForRender` already notes they return the same `mActivity`. But they exist as separate call-site names, so I keep them all and only change their bodies to `getActivity()`. That comment still names `mActivity`, so I may reword it. The snapshot guard order stays the same: TextureView first, then SurfaceView, then the view capture. Only the helper names change.

Some points need checking. I need to confirm that `getActivity()` on `AbstractGarberoRender` returns the same instance as `mActivity` and has no lazy or nullable behaviour that would change the toast or webview creation. I also need to confirm that `CommonUtils2.isDebuggable` and `CommonUtils2.findChildView` keep the same meaning as the old versions. This matters most for `findChildView`, which must search the container's descendants the same way. `ImageUtil.viewToBitmap` is still unverified: its handling of a view that has not been laid out, and whether it can return null, should be compared with `BitmapCapture.captureView`. After this, the old imports should have no users left in this file. Whether `BitmapCapture` and `utils.CommonUtils` still have callers elsewhere needs a project-wide search before anyone deletes them.

Tests should cover three things. First, the snapshot method still returns null when a TextureView or SurfaceView sits under the container. Second, with a plain view hierarchy it returns a bitmap of the container's size. Third, every `activityFor...` helper returns the activity the render was created with. A debug-build check that the toast still appears, and a release-build check that it does not, would pin down the `isDebuggable` swap.